The wallet payment screen can crash when a network request fails or errors out after the user has already left the screen. The fragment then tries to look up the retry message text after it has detached. The failure path should show the retry error view without crashing, whatever the fragment's lifecycle state.

In the error callback, the FAILURE and ERROR branches call setErrorView on fragment_wallet_payment_error_view with ERROR_VIEW_TYPE_RETRY. The message comes from the fragment's own getString(R.string.common_error_netowrk_message). This callback runs asynchronously, so it can arrive after the fragment is detached. Fragment.getString goes through requireContext/getResources, and it probably throws IllegalStateException when the fragment is not attached. The sign-in branch already uses mContext, cast to MainApplication, so mContext is likely an application-level context that outlives the fragment.

The smallest fix is to resolve the string through mContext.getString in both branches. That keeps the same message and view type. Guarding with isAdded() and skipping the update is an alternative, but it would silently drop the error state. Using mContext stays consistent with the neighbouring branch. I still need to check that mContext is assigned before any request can call back, so it is never null. A test should deliver FAILURE and ERROR results to a detached fragment and confirm that no exception is thrown and the retry view gets the network message.